The scheduling factory that builds the upload scheduler is typed against short, unclear names such as `k2.UploadScheduler`, `l2.EventStorage`, `n2.RuntimeConfig`, `e_2`, `n9.Provider` and `g2.InstanceFactory`. They do not line up with the datatransport runtime's own scheduling, storage, clock and dependency-injection types, which the rest of the runtime wiring is moving to. This makes the code hard to read and hard to connect to the library.

The factory should build against those runtime types and keep its current behaviour:
- a fresh scheduler on every request,
- the SDK-based choice of scheduler,
- the same null-rejection message.

Today `SchedulerFactory` implements `g2.InstanceFactory<UploadScheduler>`. It holds four providers: context, event store, job scheduler and config. Its `get()` reads all four on every call and passes them to the static `provideScheduler`. That method calls `SchedulerModule.createScheduler` and wraps the result in `g2.ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so repeated calls can see different dependency instances. The names `k2`, `l2`, `n2`, `n9`, `g2` and `e_2` are unclear, and nothing about them says what contract they stand for.

The problem is that this factory sits in a chain. The chain includes `JobSchedulerFactory`, `SchedulerModule`, `TransportRuntimeFactory` and `TransportRuntime`, and those are all being retyped onto the runtime's real types:
- `WorkScheduler`
- `EventStore`
- `SchedulerConfig`
- `Clock`
- `BackendRegistry`
- `SynchronizationGuard`
- the runtime's dagger `Factory` and `Preconditions`
- `javax.inject.Provider`

If this file keeps the old names, the module's `createScheduler` signature and the runtime factory's `Provider<WorkScheduler>` would not match what it produces. So I retype it in lockstep rather than leaving it behind.

I could write thin adapters between the old names and the new ones. That would add a layer with no behaviour and keep the unclear names alive. A straight substitution is simpler: the class's shape, its static `create`, `provideScheduler` and `get()` all stay as they are. The fields `configProvider` and the `config` parameter will now carry a `Clock` and `jobScheduler` a `SchedulerConfig`. The names read a little oddly, but renaming them is separate churn and I leave it for now.

Behaviour must stay identical. `get()` still pulls every provider on each call. The null check moves from `g2.ProvisionChecks` to `Preconditions.checkNotNull` with the exact same message. The SDK split stays in `SchedulerModule.createScheduler`: SDK 21 and above gets `JobInfoScheduler` built from context, event store and scheduler config. Older devices get `AlarmManagerScheduler`, which alone also takes the clock. The comment about `createScheduler` always returning an instance remains true.

A test should pin down three things:
- `get()` invokes each of the four providers once per call and returns a new instance each time.
- On SDK 21 or higher the result is a `JobInfoScheduler`, and below that an `AlarmManagerScheduler`.
- A null from the module surfaces with the unchanged message.

I also want the factory to compile against `TransportRuntimeFactory`'s `Provider<WorkScheduler>`, since that wiring is the point of the work. Other users of the old names probably exist elsewhere and still need a look.